The bottom action bar takes its colours straight from the raw palette in AppColors. The rest of the UI is moving to a single role-based palette. The bar's background and its enabled and disabled button colours should come from those named roles, so that every screen draws its colours from one place and stays consistent.

Right now BottomActionBarLayout reads AppColors.colors.bottomBarBackground for the FloatingBottomBar background. It reads AppColors.colors.actionEnabled or AppColors.colors.actionDisabled for the button's containerColor, depending on `enabled`. Components are being moved to SyrerenColors. That object maps semantic role names onto the raw AppColors values and exposes them through `colors`, which returns the object itself. So this file should read the same three roles from SyrerenColors.colors. I'll add the import and keep the AppColors import for now.

The enabled/disabled branch stays as it is, and so does the click guard that runs onClick only when enabled. Only the colour source changes. I still need to check that SyrerenColors actually defines bottomBarBackground and actionDisabled. I can see actionEnabled mapped to cerulean, but not the other two. A screenshot or preview test should confirm the bar and both button states render the expected colours.